Several unrelated classes share the name ApiResponse: an id counter, a bounds interface, and the activity base that BaseActivity extends. The name describes none of them, which makes the activity hierarchy confusing to read and navigate. Each type should have a name that says what it is.

BaseActivity currently extends app.ui.core.base.common.compat.ApiResponse. That is an activity superclass in the compat package, yet it is named like a network result type. The same name is also used elsewhere for a counter class with a static counter field and for an interface exposing getStartRect. A reader who sees "extends ApiResponse" in an activity cannot tell what it inherits. Judging from the package and the role, the class is probably a presenter-backed activity base, so I am renaming it to PresenterActivity rather than inventing a new layer or folding its behaviour into BaseActivity.

Java ties the class name to its file name, so the superclass file has to be renamed along with its declaration. In BaseActivity, only the import and the extends clause change. Its immersiveOnResume and animateOnFinish fields and the rest of its behaviour stay as they are. Every other subclass, import, and any manifest or reflection reference to the old compat name still needs a check. A clean compile is the main test that nothing still points at the old name.